The home screen should have a "More apps" link that takes users to our featured apps. Right now nothing on the home screen leads there, so people who like this wallpaper cannot easily find our other apps.

HomeActivity's onCreate only calls super and loads the apply-wallpaper interstitial, and none of its buttons leads to the featured apps. I am adding a click listener on the text_more_apps view that starts FeaturedActivity with a plain explicit Intent. Wiring it in HomeActivity, next to the interstitial load, keeps it local to the launcher. It does not need to go through the shared WallpaperHomeActivity base, which probably serves other screens. Other files need to change too: IdResources needs a text_more_apps constant for the new R.id, the home layout probably needs the view itself, and the class comment should mention the link.

In HomeButtonsTest I add a case in the same style as howToNamesTheWallpaper. It clicks text_more_apps and asserts that the next started intent's component class name equals FeaturedActivity's. That checks that the link exists and that it goes to the right screen, rather than to the store or to a chooser.